The composable content lambdas in this file are still created through the old ComposableLambdaFactory helper. Other Compose-based screens are moving to the current runtime entry point for remembered composable lambdas. This file should follow suit, so that slot content for the typography-wrapped content and the chip label is built the same way as elsewhere in the app. It must keep its existing group keys and rendering behavior.

Two branches in ComposeLambda15 build a ComposableBlock with ComposableLambdaFactory.create(key, composer, lambda). One is the WrappedContentLambda passed into ColoredContent.provide with key 1327513942. The other is the ChipLabelLambda passed into ChipComponent.draw with key 521110564. Sibling files make the same move, some from create and some from composableLambda or lambda, to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. So the aim is one consistent, current API rather than a local wrapper. The runtime function takes arguments in a different order: key, then a tracked flag, then the lambda, then the composer, then a changed int. Each call therefore has to be reordered, not just renamed. I pass true for tracking and 0 for changed, as the other files do.

The keys must stay exactly as they are, because they identify the remembered group. Changing them would reset remembered state inside the content. The outer flag words, 384 for provide and 805306368 for draw, describe the callee's parameters and stay untouched. I also need the ComposableLambdaKt import. Whether ComposableLambdaFactory still has users elsewhere is worth a look before anyone removes it. A test should check that the wrapped content and chip label still render with the expected style and text. It should also check that state remembered inside them survives recomposition, which shows the keys and remembering are intact.